The coroutine that runs when no interstitial is ready is built on base classes and helpers with unclear short names (id.h_2, nd.e_2, f_2, w_2, v_2, n6.h_2). Because of this it can't be read or maintained like ordinary coroutine code, and it doesn't line up with the sibling interstitial coroutines, which are moving to the standard Kotlin coroutine runtime. I want this class expressed in standard Kotlin coroutine terms, with identical behaviour: report the failure, then restore the shared AppOpenManager and ApplovinUtil ad flags exactly as today.

Today InterstitialNotReadyCoroutine extends id.h_2 and implements nd.e_2. It has three entry points:
- f casts its arguments to v_2 and f_2 and builds a fresh instance through h.
- h copies the callback into a new instance with the given continuation.
- j calls n6.h_2.w on its input and then does the real work.

That work is:
- If AppOpenManager.e().i is set, j goes back to true.
- ApplovinUtil.d becomes false.
- ApplovinUtil.g becomes true.
- The method returns w_2.a.

The shape is plainly a two-argument suspend lambda. The purpose of the types is only clear from that shape, and their names say nothing.

I'll map each piece onto its standard equivalent:
- The base class becomes SuspendLambda, and the interface becomes Function2.
- f_2 becomes Continuation, w_2.a becomes Unit.INSTANCE, and v_2 becomes CoroutineScope.
- The methods f, h and j become invoke, create and invokeSuspend.
- n6.h_2.w becomes ResultKt.throwOnFailure, so a failed result is rethrown before the body runs.

The body itself stays as it is, including the condition on AppOpenManager.e().i and the order of the flag writes. I'm doing the same to InterstitialReadyCoroutine and InterstitialShowCoroutine so the three read alike. Intrinsics comes in with the shared import block, although this class probably doesn't use it.

I could instead rewrite the class as a Kotlin suspend function type, like the new AppOpenFetchCoroutine. I'm not doing that. Keeping it a Java class with the same constructor shape, a callback plus a continuation, limits the change to types and method names. Callers, probably AppOpenAdListener, still need a look: they have to construct it with a Continuation and launch it through the standard builders.

A test should run invoke with a scope and a continuation and check the following:
- It returns Unit.INSTANCE.
- With i true, j ends up true; with i false, j is left untouched.
- d is false and g is true afterwards.
- create returns a new instance carrying the same callback.
- invokeSuspend with a failure result throws rather than touching the flags.